Signing up for an ongoing charity activity on Ac_Charity_SignUp does not work, because the app sends the sign-up to an endpoint name the server does not handle. The request should reach the server's sign-up action so the sign-up is recorded and the participant count goes up.

Today Ac_Charity_SignUp builds its params (userid from UmengRegistrar, name and phone) and calls CMYHttpBusinessAPI.get with the action "charitysign". The server's sign-up action is named with an underscore, "charity_sign", so the request goes to a name the server does not serve. The sign-up is never recorded, and the screen probably lands in the failure path. The fix is to use the correct action string. I also correct the class comment so it names the same action, because it currently repeats the wrong name and would mislead the next reader.

I am not changing the params or the response handling. Other screens may also call actions through CMYHttpBusinessAPI, and their names probably deserve the same check against the server. A test should probably use the same local test-server setup as the new NoticeDetailActivity test. It should submit a name and phone and assert that the success path runs and the sign-up is recorded.